Each Robolectric test class that needs the stub server repeats the same boilerplate. It starts the server in a @Before method and then calls TestApp.reset() and stops the server in an @After method. This copying is tedious. It is also easy to get wrong, for example by forgetting the reset or the stop. Server setup and teardown should live in one place that these tests share.

Right now HomeBrowserTest keeps its own StubServer field. It sets it with TestApp.startServer() at the start of setUp, before signIn() and before building the HomeBrowser controller. In tearDown it destroys the controller, then calls TestApp.reset() and server.stop(). UploadQueueTest, AudioMessageTest, NotificationsTest, ReVerifyIdentityTest, DeepLinkTest, PlayerLockTest, SignInTest and SecureDownloadTest repeat the same pattern almost word for word. I want a base class nested in TestApp, WithServer, that owns a `server` field the subclasses can reach. It starts the server before each test, and after each test it resets the app and stops the server.

The order of JUnit 4 lifecycle methods matters here. A superclass @Before runs before a subclass @Before, so the server is already up when setUp calls signIn(). A superclass @After runs after a subclass @After, so controller.destroy() still happens before the reset and the stop. That keeps the current order. The subclass methods must not override the base class's methods by name. If they did, JUnit would run only the subclass version and the base setup would be skipped. The base methods therefore need names that differ from setUp and tearDown, and this is worth checking. I'll remove the imports that are no longer used in each test. The existing tests should pass unchanged, and that is how I'll verify the refactor.